Sharing a link to WeChat (chat or Moments) from the H5 bridge can fire a thumbnail-less share at the wrong moment. This happens when the Glide image target is cleared, for example on lifecycle teardown, and not only when the thumbnail fails to load. The fallback share without a thumbnail should run only when the image actually fails to load.

In both share paths, session and timeline, the image is loaded through Glide into a CustomTarget<Bitmap>. The fallback call, setThumbnailAndShare with a null bitmap, currently sits in onLoadCleared. Glide calls onLoadCleared when the request is cleared and the resource is released. That callback is about cleanup, not failure. A failed thumbnail fetch would probably not route there reliably, and a clear after a successful load could trigger an extra, thumbnail-less share.

I am leaving onLoadCleared empty in both targets and adding an onLoadFailed override that does the null-thumbnail share with the same scene constant each path uses now. I assume the success path in onResourceReady stays as it is. A test should check three things: a broken image URL still shares once without a thumbnail, a good URL shares once with the bitmap, and clearing the target afterward starts no second share.